Across the UI code, composables receive an empty modifier through the cryptic reference `nv0.a`, and modifier parameters are typed as `qv0`. Anyone reading the blocklist settings list, the schedule dialog, the server settings screen or the app root cannot tell that these arguments are only the default "no modifier" value, or what the parameter types mean. Call sites and signatures should say plainly that they pass the empty modifier and accept a `Modifier`. The goal is readable, self-explanatory UI code with no change in behaviour: every button, row, radio button and card should lay out exactly as it does today.

Right now every composable call in this settings list passes `nv0.a` as its modifier. That includes the message `SectionHeader`, the `UpdateIntervalItem` for the schedule, the `y6.q` buttons for adding a list and adding a domain, the `ExpandableRow` for domains, and each `BlocklistItem`. As I read the call sites, `nv0.a` is the identity modifier, the starting point that `BlocklistUi.BlocklistItem` chains onto with `modifier.c(lm1.a)`. Nothing in its name says that, and the receiving parameters are typed `qv0`, which is just as unclear. Both problems are purely about naming, so the fix is to name things properly and keep the behaviour identical.

I'll refer to the empty modifier as `EmptyModifier.INSTANCE` and type modifier parameters as `Modifier`. I could leave `nv0.a` alone and add a comment, or add a static alias next to it. Either choice would leave two spellings of the same value scattered across the UI, so I'd rather change every reference in one go. In this file that means the message header, the schedule item, the add-list button, the domains row, the per-entry `BlocklistItem`, and the add-domain button inside the search field's trailing content. Each keeps its other arguments, including the changed and default bitmasks such as 508, 504 and 0x400.

The same substitution has to reach everywhere else these helpers are used. `ScheduleLambda` has the update-now button. `DialogContent` needs both its `INTERVAL_ITEM` constructor and its cast of `fourth` to take `Modifier`, plus its confirm button, column and radio buttons. `AppRoot` has the navigation bar and the rate-app buttons. `ServerSettings` has its column, sign-in, add-server and test-server buttons, and its radio rows. Signatures in `BlocklistUi` such as `BlocklistItem` move from `qv0` to `Modifier`, and so does the local `cardModifier`. Any leftover `qv0` cast would fail at compile time or at runtime, so I need to search for every remaining `nv0.a` and `qv0` use.

The main edge case is identity. `EmptyModifier.INSTANCE` must be the same neutral value that `nv0.a` was, so that chaining `c(lm1.a)` and the padding in `ku0.F` give the same result. Composer skipping should be unaffected as long as it is still a single shared instance. A test should render a blocklist item and a button before and after the change and check that sizes, paddings and enabled states are unchanged. It should also compile with the `DialogContent` interval item built from a `Modifier`.